Permission gating and list dialogs are invoked through many inconsistent helpers scattered across the app. These include extension functions from several ktx packages and AppUtils methods with differing names such as requestPermission, requestStoragePermission, showChoiceDialog and showOptionsDialog, each with different parameter names. The background-row click handler should use the same single permission and list-dialog entry points as the rest of the app. That keeps behaviour consistent and leaves one place to maintain.

Right now BackgroundClickListener calls activity.runWithPermission and activity.showListDialog, which are extension functions imported from app.ktx. The dialog takes its options through a parameter named btnText. Elsewhere the same ideas are spelled differently, and the cover listener is a near-copy of this file. That spread is the real problem: one call site quietly drifts from another. I'm moving this listener onto AppUtils.runWithPermission(activity) and AppUtils.showListDialog(activity, title, items, callback), the same consolidated helpers the other listeners are switching to. I'm choosing these over keeping the extension functions because the extensions live in several packages (app.ktx, common.app.ktx, app.ui.ktx, common.util.ext), and picking one of them would still leave the duplication in place.

The behaviour inside the blocks must not change. Setting imageSlot = 1 before ImagePicker.pickImage4One stays as it is, and so does the custom/modify/delete branching on the selected text. The trailing lambda still receives three arguments, and only the third is used here. I drop the two app.ktx imports and add app.util.AppUtils. A check should confirm that picking from the background row still sets slot 1 only after permission is granted, and that each of the three list options still leads to the same action as before.